The interface for composition local values is still called `Intrinsics0`, which tells a reader nothing. It should be renamed to `CompositionLocals` and the rename carried through every place that uses the type, including the `Renderable` hierarchy and the column, row and box setter helpers, so it reads as what it is.

Today `createSetter`, `createRowSetter` and `createBoxSetter` in `ComposeHelpers` take a `locals: Intrinsics0?` argument. They cast it to `Renderable?` and hand it to `setColumnPolicy`. The value comes from `composer.getCurrentCompositionLocalMap()`, so the type is the composition local map, and `Intrinsics0` says nothing about that. Renaming the interface to `CompositionLocals` makes the signatures explain themselves. I'm only renaming. The parameter name `locals`, the cast and the delegation to `setColumnPolicy` stay as they are.

The cast to `Renderable?` still works because `Renderable` will extend `CompositionLocals` in the place of `Intrinsics0`. The other edits follow from this: the supertype list of `Renderable`, and every local variable such as the `localValues` declarations in `VibrationSettingsPanel`. The return type of `getCurrentCompositionLocalMap` probably has to change as well, and that still needs a look. Any leftover reference to `Intrinsics0` will fail to compile, so a clean build is the main check. A test could pass a composer's local map through each of the three setters and confirm that the cast still succeeds.